The two per-app ad counters in AppPreferences have names that say the opposite of what they hold. The "shown count" is reset whenever an ad appears, and the "after count" goes up with each ad shown. I want accessor names that state what each one counts, so the ad-gating logic reads correctly and is harder to get wrong.

Today getAdsAfterCount and setAdsAfterCount store an int under "admob_shared_pref_ads_after_count_" plus the app name. getAdsShownCount and setAdsShownCount store one under "admob_shared_pref_count_ads_whas_show_" plus the app name. Both default to 0. In AdManager.onAdShowedFullScreenContent, and again in CostumeInterstitialActivity.closeInterstitial, the "shown" counter is set to 0 and the "after" counter is incremented. So the first one is really launches since the last ad, and the second is ads shown today. The AdGate test that resets both on a new day fits that reading.

I rename only the Java accessors and leave the preference key strings exactly as they are. Changing the keys would drop the counts already stored on devices unless I also wrote a migration, and the keys are never shown to anyone. The odd "whas_show" spelling stays for the same reason.

Every caller has to move to the new names: AdManager, CostumeInterstitialActivity and the AdGate and CostumeInterstitialActivity tests. Since I'm touching those files anyway, I'll also fix the misspelled lateinit onInterstitialAdEndlListener. The tests should confirm the behaviour is unchanged. A new day resets both counters. Closing the costume interstitial calls the end listener once and takes ads-today from 1 to 2.